The account-change-by-mail view model, like others in the app, exposes its LiveData streams through Java-style getter methods. The fragments should read them as plain Kotlin properties, so call sites are consistent and idiomatic, without changing what the screen observes or when.

Right now the fragment subscribes by calling getFailedMessage(), getVerifiedAccountType(), getVerifiedAccountAuthCodeState() and getNewMailAuthCodeState() on accountChangeByMailViewModel, each bound to viewLifecycleOwner. The view models are probably moving to read-only Kotlin properties (failedMessage, verifiedAccountType and so on), which breaks these method calls. So each call site has to become a property read. I could keep getter methods next to the properties, but that leaves two ways to reach the same stream for no benefit. isLoading() stays a method call on this view model, unlike in CouponFragment and RedEnvelopeFragment, where it becomes a property. I still need to check that it really is still a function here.

Nullability is the edge case that matters. RedEnvelopeFragment's failedMessageObserver has to widen to Observer<String?>, so failedMessage is probably typed nullable now. I need to confirm this fragment's failedMessageObserver type still matches, and that a null message is handled. The binding to viewLifecycleOwner, the order in which observers attach, and the call that follows them all stay the same. A test should check that each of the four streams still reaches its observer after the view is recreated.